Several listener callbacks in this activity, and in a few others, use meaningless parameter names such as `b`. A reader cannot tell whether a boolean means "checked", "has focus" or "stock is managed" without looking up the Android interface. The callback parameters should carry names that state what they mean. This is a readability fix only, and no behaviour should change.

In this activity, `onCheckedChanged` passes its boolean `b` straight into `switchKuCun(b)`. That helper only sets `tvKuCunStatus` to one of two labels, and its doc comment already says true means stock is managed. `onFocusChange(View, boolean b)` switches on the view id for the name, price and limit fields. It clears each hint while the field has focus and restores it when focus leaves. Every branch tests the same unnamed `b`. I'll rename the parameters to the meanings the Android interfaces give them: `isChecked` for the compound-button callback and `hasFocus` for the focus callback. I'll give the helper's parameter a domain name, `stockManaged`, because the helper states a business meaning rather than a UI event. The same treatment goes to the other listeners with `i`, `i1`, `arg0` or `v2` names, such as the TextWatcher `start`/`before`/`count` order and `isViewFromObject(view, object)`.

Parameter names are local, so callers and overrides are unaffected. The only risk is a missed use of the old name inside a method body. The compiler would catch that as an undefined symbol, so there is no silent mix-up. Nothing else has to change. A test would only confirm that the label toggles with the switch and that the hints clear and return on focus changes, exactly as before.